The validation of a hotel contingent checks its text fields, but never checks its position value. An out-of-range or missing position therefore passes validation unnoticed. Position should be checked against its allowed bounds and nullability like the other fields, so invalid data is reported.

In HotelContingentVO, validate collects problems into ive. It checks participantInfo as a language string, and hotelInfo and note as strings against their length limits. Then it validates the label-text combinations through the getter. The position field gets no check at all, so any integer, or a null where one isn't allowed, goes through. I want to add an InvalidValue.checkInteger call for position next to the other field checks. It should use FIELD_POSITION, NULL_ALLOWED_POSITION, MAX_POSITION and MIN_POSITION. The argument order is max before min, and I need to confirm that matches checkInteger's signature. Those constants probably already exist in the class and still need a look, as do their values.

Using the shared InvalidValue helper keeps error reporting the same as the other fields. A hand-written range check would report differently. Tests should pin down three things. A position just outside either bound is reported under FIELD_POSITION. A value at each bound passes. Null is accepted or rejected according to NULL_ALLOWED_POSITION.